Two tests in BlockTransformTest end with the same three-line check: take a snapshot of the state fields, call transform a second time, and assert that the state changed. The duplicated logic is noisy and easy to let drift apart. The wanted outcome is a single shared check that both tests use, with unchanged test behaviour.

At present the cipher test and the mixer test each finish by snapshotting the zzbz state with values(state) into a local afterFirst array. They then call transform(null, null) again and assert with assertFalse(Arrays.equals(...)) that the values now differ. The only difference between the two copies is which transform object is called. I want a private static helper in the test class that takes the state and the BlockTransform, does the snapshot, the call and the assertion, and declares throws Exception because values reads the fields reflectively through getField/getLong.

I am not folding the earlier single-call assertions into the helper. Those check different field relations in each test, so a shared helper only fits this trailing "next call changes state" check. Both call sites keep their order: the first transform and its equalities still come first. The helper relies on the cipher and mixer both being BlockTransform instances, which the transform(null, null) calls on them suggest. That is worth confirming before I change the call sites. No new test is needed. The two existing tests should still pass, since they make the same assertions as before.